The view binding for the included progress layout is called AppLog. The name suggests a logging utility, but the class actually binds the inc_progress layout that at_webview, fr_home and fr_splash include as pb_progress. Its documentation refers to that include only by a numeric id. Anyone reading the data-binding mapper is misled about what gets bound. The binding should carry a name that matches the layout it wraps, and its doc should say which layout and include it is.

Today DataBinderMapperImpl calls AppLog.bind on the included view in three places: the WebViewBindingImpl path (bindings[1]), the home path (bindings[4]) and the splash path (bindings[2]). Each call sits behind a null check on includedView. AppLog is just a ViewBinding holding the root view, with a private constructor and a static bind that throws NullPointerException on a null root. Nothing about it relates to logging, and its Javadoc names the include only as id 2131296529, so the name is simply wrong. I'm renaming and moving the class to IncProgressBinding, following the usual layout-name-plus-Binding convention, and rewriting its doc to say it binds inc_progress included as pb_progress.

Inside the mapper the three bind call sites and the import need to change. The null guards and binding indices stay exactly as they are, so behaviour is unchanged. The bind result is still discarded. I'd rather keep that than start wiring the binding into the parent bindings, which would be a separate change. Other references to AppLog elsewhere in the project probably exist and still need a search. A test should confirm that each of the three layouts still inflates and binds with and without the included view present.